The features screen offers links only to our Instagram and Telegram accounts, so a courier who wants to reach the Zaltavel website has to find it on their own. Add a website entry that opens the official site in the same way the social links open.

Right now `openSocialMedia` maps each `OptionsSocialMedia` value to a URL through an exhaustive `when`. `OPEN_INSTAGRAM` maps to `instagramUrl` and `OPEN_TELEGRAM` maps to `telegramUrl`, and both are private vals on `FeaturesFragment`. The clean way to add a website link is to add another value to the enum, `OPEN_ZALTAVEL_WEBSITE`, and keep the site address in a `websiteUrl` field next to the other two. Branching somewhere else would split the URL handling.

Because the `when` has no else branch, the compiler forces a new case once the enum grows, and that keeps things honest. I'm putting the new entry first in the enum, and the enum's own comment says ordinals follow declaration order. So the existing entries shift by one, and anything that persists or compares ordinals still needs a check. The Compose UI that lists these options also needs a row, label and icon for the website. A test should confirm that each entry resolves to its own URL.